Phone login in LoginActivity breaks when the phone number has leading or trailing spaces. The code request trims the number, but the login does not, so the login sends a different number from the one the code went to. Separately, the code countdown keeps posting to the activity after it is destroyed. Both should be fixed.

Right now phoneLogin reads etPhone untrimmed, while getCode trims. A number typed with surrounding spaces still gets a code for the trimmed number, but the login request then carries the spaces. The code and the phone no longer match. The fix is to trim in phoneLogin the same way getCode does, so both use the same number. This also means an input made only of spaces becomes empty and hits the existing empty-phone check. I leave the code field as it is. A test should enter a padded phone, request a code, log in, and expect success.

The countdown runs through a Handler created in init, and it reposts runnable. Nothing removes runnable when the activity goes away, so the callbacks keep running against a dead activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before calling super. BindPhoneActivity has the same countdown and gets the same fix. I still need to check that handler is never null by the time onDestroy runs. init is called during creation, so that probably holds.